The Mine tab's invite-friend entry opens the web events page but shows a blank page. It should load the invite-a-friend H5 page, so users can invite others from that entry. Explicit URLs passed to the page must keep working as before.

Today WebEventsActivity loads whatever string arrives in the WEB_ENTER_URL extra, falling back to an empty string via orEmpty(). The invite entry in the Mine tab probably launches this route with an enterPage extra of "enter_page_invite_friend" and no URL, so the web view gets "" and stays blank. The page's title comes from the web view's own title callback, so once a real page loads, the title follows.

I keep WEB_ENTER_URL as the first choice so existing callers, such as the help page, behave the same. Only when it is null do I check enterPage for the invite value and load H5Urls.inviteFriendUrl(). Any other case still loads "". I considered making the menu command pass the URL itself, but the launcher sends only an enterPage key, and resolving it here keeps that contract in one place. I also update the header comment. A test should run UserHomeViewModel's menuCommand with 4, the index that probably maps to the invite entry, and assert that the opened web view's last loaded URL equals H5Urls.inviteFriendUrl().